After the upload log dialog finds a camera and shows its success actions, the test checks nothing about the step list. The test should confirm that the "scan device" step shows the scan-success text in the gray its state calls for, so that a regression in how found-device steps render gets caught.

The existing test drives the upload-log dialog through discovery. It asserts that the pairing logs mention "fc_device" and waits until success_action_layout becomes visible. It never looks at step_layout, so a step that keeps its old label or takes the wrong color after the camera is found would pass unnoticed. I want to pin down that rendering where the user sees it. No production code changes; this is a test-only addition.

After the visibility wait, I'll look up the step tagged "1" inside step_layout, probably the scan step, and read its tv_step_name. I'll assert that its text equals fc_scan_device_success and that getCurrentTextColor equals fc_step_item_gray. Running these checks after the wait means the step should already be settled. I'm relying on the tag value staying a string, because findViewWithTag uses equals. I'm also relying on the deprecated getColor(int) matching whatever the adapter applies, and I still need to check that.